A confirmed store purchase should only become a paid invoice when it is a real purchase of a product that a package is actually sold under. Today the confirmation path seems to accept any claimed purchase. The server should refuse unknown products and unrecognised purchase tokens, so students only get invoices for what they actually bought.

In `InAppPurchaseConfirmationTest`, `paidPurchaseBecomesAnInvoiceOnce` confirms `purchase("GPA.1", 1)` through the repository without setting anything up. It expects the first call to succeed and the repeat to be refused. That only works while the server turns any claimed purchase into an invoice. Once confirmation ties the purchase to a package sold under its product, and to a record on the store's side, this test would start failing for the wrong reason. So the test has to build the world a genuine purchase lives in. It needs a club package (`addClubPackage(5001, "Club 1 bulan", 149_000, 30, 2)`), that package offered in the store under "club_1_month", and the same purchase registered with `StandInBilling` as the store's record. I assume the `purchase` helper uses the "club_1_month" product, but that still needs a look.

Because `StandInBilling` is registered into here, its state would otherwise leak between tests. So the `@After` has to reset it as well as stop the backend. The test should still pin down two things: a valid purchase yields exactly one invoice, and re-sending the same token is refused. The refusal of unsold products and forged tokens is covered by the home-screen invoice test.